When a WeChat login does not succeed, the game script gets a callback answer that does not tell it why. A player who cancels, a player who denies authorisation and a general communication error should each produce their own status digit in the Lua answer, so the game can respond properly: stay quiet on a cancel, and show a message or retry on the others.

WXEntryActivity.onResp passes the login result back to Lua through the callback id in Constants.Callback_ID. The answer is a status digit followed by a payload, delivered on the GL thread. The existing token test shows success arriving as "1" plus 32 hex characters. For failed SendAuth responses, the digit probably does not yet depend on errCode, so the script cannot tell the failure kinds apart. My plan is to switch on errCode in onResp: ERR_USER_CANCEL gives 2, ERR_AUTH_DENIED gives 3, ERR_COMM gives 4. The digit format stays as it is and the resp code is still appended, which keeps the Lua parser simple. Other error codes, such as unsupported or sent-failed, still need a decision, probably the generic 4.

The test builds the activity once with Robolectric and reuses it. On each loop it resets Callback_ID to 16, because the handler may clear the id after answering. It sends a SendAuth.Resp with code "c", runs Device.runGLThread and asserts the exact string "lua function 16 <- " followed by the digit and "c". That pins both the mapping and the fact that the answer reaches Lua after the GL thread runs.